When someone picks several pictures in a chat, previews them, adds a caption and taps Send, the pictures and caption don't arrive as expected. Each picture should be sent as its own message, with the caption only on the last one.

After a preview returns, ConversationActivity builds its list of images from PictureUploadTask.buildEntries(result.getPaths()). It then puts the caption on the last index, but only when there are images and no video. The trouble is that the pairs from buildEntries are not in the order the chat's picture send reads them. That send expects (caption, path) and looks pictures up by path. So the path and caption end up in each other's slots, and the caption probably lands on the wrong field or is lost. The current setCaption call also needs a look, since it writes into that same mismatched shape.

I won't reorder buildEntries itself, because other callers probably depend on its order. Instead I'll add a helper that flips each pair into (no caption, path), plus setCaptionAt, which replaces only the caption and keeps the path. Null paths should give an empty list, so nothing is treated as an image. A test should send two pictures with a caption and check, by compressed path, that the first message has an empty caption and the second has the caption.